On the purchase page's screen-classify list, each time a row is rebound, a new expand/collapse listener is added to that item's expand state, and the old ones are never removed. As rows scroll and get recycled, listeners pile up. Stale listeners keep updating arrow icons on views that now show other items. The arrow on each row should reflect only its current item, without unbounded listener growth.

Today onBindBinding in screenClassifyAdapter casts the binding to ItemPurchasePageScreenTitleBinding. It then adds an anonymous OnPropertyChangedCallback to item.observableExpend. That callback flips tvExpand's drawable between ic_arrow_up and ic_arrow_down, and nothing ever removes it. A recycled binding keeps the old item's callback, so toggling that old item writes to a view now showing a different item. Every rebind also adds another callback. The adapter itself has no unbind hook in use. The simplest fix is to remember, per binding, which item and which callback it last registered. On the next bind of that binding, I remove the old callback from the old item's observableExpend before adding the new one.

I keep two HashMaps keyed by ViewDataBinding and clean up only when a previous callback exists. A binding's first bind therefore just registers. Rebinding the same item also works, because the old callback is removed first. I keep item.setData() after registration, so any expand change it makes still updates the icon. ScreenWineAViewModel's screenAdapter has the same pattern and gets the same treatment. A test should rebind one binding to two items, toggle the first item, and check that the view's icon doesn't change. It should also check that repeated binds leave exactly one callback per item.